The text design tool panel fetches its state through several different state-handler accessors. Some lookups are strict, some optional, and one is a get-or-create call for the new layer. The other tool panels are being moved onto one accessor, so this panel no longer fits. The mix makes it hard to tell what a call guarantees and keeps the panel tied to accessors that are going away. The panel should use the same lookup style as its siblings. Opening the panel, confirming text, leaving via the keyboard action and creating a new text design layer must all behave as before.

Right now TextDesignToolPanel mixes three accessors. The constructor takes UiConfigTextDesign with requireState and LayerListSettings with getState. UiStateTextDesign, UiStateMenu and AssetConfig are all fetched with requireState in several places: when the panel opens without a selected layer, when it closes and stores the chosen colour, in onEditorAction, and in applyText. applyText then builds the new layer with getOrCreateState(TextDesignLayerSettings.class, designSticker). The neighbouring panels are already moving their lookups to getStateModel. That covers AbstractToolPanel, TextDesignOptionToolPanel, BrushToolPanel, ColorOptionBrushToolPanel and AdjustmentToolPanel. Keeping the old names here would leave this panel as the odd one out.

For every plain state lookup I'll use getStateModel, matching what the sibling panels now call. The one case that needs thought is the new layer. I could route it through getStateModel as well, but that call is about fetching an existing model, and here a fresh TextDesignLayerSettings has to be built from a TextDesignLayout. createSettingsModel, given the class and designSticker, says that directly. The old get-or-create name suggests an existing instance might sometimes come back. A layer created in applyText is clearly meant to be new, since it is used only when selectedLayer is null, so creating it explicitly is the clearer contract.

One difference needs care. The old code drew a line between required lookups (requireState) and optional ones (getState). After this, every lookup goes through a single accessor. I still need to check what getStateModel does when a model is missing, whether it throws or returns null. The layerList field was the loose lookup before, so its later use probably deserves a glance. TextDesignOptionToolPanel has an initializer comment describing the UI state as required and the others as merely looked up, and that comment should probably be reread once the accessors are unified. The rest of the project may still call the old accessor names, and those callers need a look too.

A test should construct the panel from a state handler and check that both fields are set. It should open the panel without a selected layer and check that the colour comes from UiStateTextDesign's design value. It should confirm non-blank text and check that exactly one new TextDesignLayerSettings appears with that text and colour. It should also check that onEditorAction leaves the current tool without applying a change.